The billing lookup and the app's general REST client each assemble their own connection to the support server, repeating what the feedback client already sets up. We want every call to the support server to come from one shared setup, so a change to the server or its settings reaches all callers at once.

Right now FeedbackApiClient.api() builds a Retrofit with baseUrl, a Gson converter and the RxJava call adapter, then creates FeedbackApi. BilingApi's init block and RestAPI's service field each repeat that builder chain by hand, reading FeedbackApiClient.baseUrl themselves. The three copies agree today, but they can drift apart. I'll split the builder out of api() into a public static method that returns the built Retrofit. api() then calls it, and BilingApi and RestAPI create their own ApiService from it. Their Retrofit, Gson-converter and RxJava-adapter imports can then go.

I'll keep building a fresh instance on each call rather than caching one. baseUrl is a static that is probably set after startup, and a cached instance could hold an old value. RestAPI's service is still built when the object is made, as its comment says, and BilingApi still builds in init, so each reads baseUrl at that point, the same as before. A test should check that both clients hit whatever baseUrl is set when they are created.